Several methods build a value into a local variable that exists only to be returned on the next line. In EngineCheck.verify() this adds noise with no benefit. The same pattern appears elsewhere, for example in ConfigHolder2 and RunConfig. Each method should return its expression directly, without changing any result.

Today verify() evaluates one long expression, assigns it to the boolean `result`, and returns that variable. Nothing else reads `result`, so the variable serves no purpose. The expression builds a string from literals and a StringBuilder that appends 825936, trims part of it, and compares it with `equals`. I am returning that expression directly. I am not folding it into a constant. Folding would mean working out what the fragments produce, and the goal is a cleanup that cannot change behavior. The comment about `equals` being an exact, case-sensitive comparison stays where it is.

The risk is in moving the text. The parentheses that decide what `.trim()` applies to must stay exactly as they are, and so must the escaped `\"`, `\\` and `\t` sequences. A test should call verify() and check that it returns the same value as before the change. I am applying the same edit to the other methods with this pattern, such as ConfigHolder2.composeBanner and the RunConfig methods, so the style stays consistent.